In the kitchen delay-print group list, rows show stale content after the view is scrolled or the list changes. A group with no dine message can hide the message on a recycled row that later belongs to a group that has one. A group with no items still shows the previous group's items. Tapping print on a group already removed can misbehave. Each row should show only its own group's data, and print taps should be reliable.

In onBindViewHolder, the dine message text is set when dine_msg is non-blank, and the view is set to GONE otherwise. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder hidden once stays hidden for every later group. The same thing happens with the nested adapter_kitchen: it is only updated when kitchenBeans is non-empty, so a recycled holder keeps the previous group's beans. I'll handle both branches explicitly. That means setting VISIBLE in the true branch, and passing an empty ArrayList to updateData when kitchenBeans is null or empty, so the child adapter clears. I need to check that ArrayList is imported.

The print click handler looks up the position with groupItems.indexOf(item) at click time, which is correct given the shifting positions. But if the item has already been removed, for example by a quick double tap, indexOf returns -1. notifyItemRemoved(-1) is invalid, and setKitchenDelayPrintGroup would run again for the same group. An early return when pos < 0 avoids both. A test should bind a recycled holder first with and then without a message and with empty beans, then double-tap print and check the group is handed on only once.